The analytics tracker type in app.analytics.setup has an opaque name, GalsaVexTracker, that says nothing about what it tracks. Its callers, such as the balance-error dialog forwarding choices to the betting-slip tracker, read poorly. It should be renamed to BettingSlipTracker, consistently, everywhere it is referenced.

RegistrationNavigator receives the tracker as its analyticsManager constructor parameter, typed GalsaVexTracker and imported from app.analytics.setup. Many other classes hold the same dependency: SplashActivity, WebViewActivity, LogoutState, CompetitionViewModel, MyAccountViewModel, CashoutExplainViewModel and more. The name is unclear. The KDoc on BalanceErrorViewModel already calls it the betting-slip tracker, so BettingSlipTracker is the name to converge on. This is a pure rename. Behaviour, method names like trackDepositInsufficientDeposit, and the analyticsManager field and parameter names all stay as they are.

In this file only the import and the parameter type need to change. The rename has to land everywhere at once or the build breaks. That covers Kotlin users, the Java injector and field-setter helpers whose parameter names should follow (bettingSlipTracker), and probably the DI module that binds the type, which still needs a look. There is no new logic to test. The check is that the project compiles and that injection still resolves the tracker.